The closed-port failure test in FtpSftpSshTest also runs the "restart" target, using a remote-ssh.json copied from remote.json. The test should cover only the SFTP transfer targets ("diff", "deploy", "deploydiff"), so each one is checked to fail against an unreachable server.

The test opens a server socket, closes it to get a port that refuses connections, and writes remote.json with sftp settings, serverHome and that port. It then copies remote.json to remote-ssh.json and runs "diff", "deploy", "deploydiff" and "restart", expecting each to throw. The copy exists only so that "restart", which probably reads its SSH settings from remote-ssh.json, has a config to find. That ties an SFTP failure test to how the restart target resolves its config. If restart's lookup changes, this test breaks or passes for a reason that has nothing to do with SFTP.

I'm dropping "restart" from the loop and the copy along with it, since nothing else uses remote-ssh.json here. I keep the three SFTP targets and the assertion that each one fails instead of reporting success. Restart's behaviour against an unreachable host probably deserves its own test with its own config, so that still needs a look.